On the feedback page, a user can attach several photos, and each one gets its own cell in the picture grid. When a photo cannot be shown the normal way and the app falls back to reading it from disk, every such cell ends up showing the same image, the last one picked, rather than its own photo. The user then cannot tell what they are about to send. Each cell should always show the photo it stands for, whichever loading path is used. A test should prove this by telling the photos apart.

In GridViewAdapter each cell loads its Uri with Glide as a bitmap. When that load fails, onLoadFailed sets isSpecilLoa, decodes mBitmap with lessenUriImage(bitmapPath) and puts it into the holder's ImageView. bitmapPath is one field for the whole adapter. onMessageEvent sets it from event.getMsg() on type 7, so it probably holds the path of whichever picture was reported last. Every cell that falls back therefore decodes that same file. The callback already receives the cell's uri, and the adapter has getPath, so I resolve the path from the uri inside the failure handler. I do not try to keep a map from position to path fed by events. That would copy data the Uri already carries, and it could drift out of step with the list. The comment in onMessageEvent still says the Glide callbacks read bitmapPath, which will no longer be true, so I shorten it. Whether bitmapPath is still needed elsewhere needs a look before anyone removes it.

The test has to tell the photos apart. Today the pickPictures helper in MiscTest only inserts media rows and builds LocalMedia entries, and no real image sits at each file path. I make it create the parent directories and write a PNG at each path. Each picture is 10 pixels wider than the one before, since the width is 10 times the running count, with a height of 10.

The new test picks two pictures on FeedbackActivity and waits until both cells' feedback_item_iv hold a BitmapDrawable. Any other drawable reads as width 0. It then asserts widths of 10 and 20. This also relies on lessenUriImage leaving such tiny images at their size, which is probably true but worth confirming.